When a class needs neither renaming nor recolouring, the branding rewrite hands back the wrong bytes instead of the class it was given, which can corrupt unrelated classes. Unchanged classes should pass through intact. Reading entries from the source jar should also stop leaking streams.

In the final return of the rename step, the order is: the recoloured bytes if `recolourLogin` produced any, otherwise the renamed `original` when `replacements` is non-zero, otherwise `login`. That last branch is wrong. With zero replacements nothing was touched, so the caller should get back its own input, `chat`, not `login`, which is a different value. I return `chat` there and leave the rest of the expression alone. Recolouring still runs on the renamed bytes, so one class can still receive both changes. A test should run a class with no matching strings and nothing to recolour through this step and assert that the result is byte-identical to the input. It should also check that a renamed-only class still returns the renamed bytes.

Separately, the jar loop calls `source.getInputStream(entry).readAllBytes()` and never closes the stream. Over many entries this leaves entry streams and their inflaters open until the zip file closes. Wrapping the read in try-with-resources closes each stream even if the read throws. The `rewrite(original)` call and the rest of the loop stay the same.